Several navigation routers, including the company review form router that opens the review "thank you" screen after creating or editing a review, build their NavOptions through a helper on kotlin.jvm.internal.FunctionAdapter. That is a Kotlin-internal type with no such navOptions entry point, so these call sites do not resolve and do not compile. The review TYP screen should be reached with the same pop and launch options as today, built through the public AndroidX Navigation API, so the module builds and stays on supported library surfaces.

In this router, openReviewTypAfterCreate and the after-edit method both call CompanyReviewTypNavigation.navigateToCompanyReviewTyp with the root NavController, a CompanyReviewTypPayload carrying the two ids and a Context of CREATE or EDIT, and a NavOptions value. That NavOptions comes from FunctionAdapter.navOptions wrapping a lambda that forwards to createNavOptions$lambda$0 or editNavOptions$lambda$1. FunctionAdapter lives in kotlin.jvm.internal, and I don't expect it to expose a navOptions builder, so these calls are the broken part. The lambdas themselves are fine. Only the factory that turns the builder block into NavOptions is wrong.

The real factory is the top-level navOptions function in androidx.navigation, which in Java is NavOptionsBuilderKt.navOptions taking a Function1 over NavOptionsBuilder. I'll call it fully qualified, as other navigation files do for the same fix. Then I can drop the FunctionAdapter import. I'm not going to build NavOptions.Builder by hand: the existing lambdas already express the options in Kotlin-DSL form, and rewriting them would risk changing popUpTo or singleTop behaviour. The payload construction and the CREATE/EDIT context stay untouched.

The same bad helper shows up in the chat room and notification centre navigators, the thank-you navigator uses a FunctionAdapter.adapt variant of it, and there is a related NavPopUpBuilder-to-PopUpToBuilder rename. Those need the same treatment, and any remaining FunctionAdapter uses elsewhere still need a look. A test should pin down that after create and after edit the TYP destination is reached with the right context, and that the options produced by each lambda match the expected pop-up and launch flags.